In a timeline mind map, deleting a time node through its title can remove the wrong dot from the base line. Another node's dot goes away while the deleted node's dot stays behind. Deleting a node should remove exactly that node's own dot and leave the others untouched.

In `TimeMindTypeNodeUnit`'s removal path, when the node being deleted matches on its title, the code clears the title and desc views and drops the entry from `mainMindElementDataDict`. It then calls `baseLine.timeLineContent.dots.remove(i_baseLine)`. That is positional removal using the enclosing loop's index, and nothing checks that position `i_baseLine` in `dots` actually holds this node's dot. I'll instead scan `dots` for the entry whose `targetId` equals `minNodeData.id`, remove it, and break. The surrounding code already identifies nodes by id, so matching on the dot's own target id ties the removal to the node rather than to loop bookkeeping. If no dot matches, nothing is removed. That seems preferable to dropping an arbitrary one.

In the sibling branch, the inner loop keeps scanning after it finds and removes the node. I'll add a `break` there as well, so it stops once the match is handled. A test should build a timeline, take the second dot's `targetId`, and delete that node via its title id. It should then assert that one dot remains and that the survivor is not the deleted node's dot.